The authorization request screen misbehaves in three ways. Opening it without a payload finishes it, and it can then fail when it is destroyed. A request that carries no expiry time, sent as an expiry of 0, gets a countdown it should never have. When a request does get close to expiring, the remaining-time display never updates. The screen's view bindings also live under names that do not match its layouts, which makes the code hard to follow. The screen should close cleanly, show a countdown only for real expiries, and update it in the last seconds.

Right now onCreate reads the payload extra and calls finish() at once if it is null or blank. That happens before the close receiver is registered under the tag-specific action. onDestroy always unregisters that receiver, so on this path it tries to unregister something that was never registered. That probably throws while the activity is being torn down. The simplest fix is to read the intent extras and register the receiver first, then do the blank check. Adding an "is registered" flag around unregistering would be more state for no gain. Registering is cheap, and the receiver is not exported, so nothing outside the app can reach it during that short window.

The countdown task in the timer runs whenever payload.expires is >= 0. But 0 is what the payload carries when no expiry is given. For such a request, remainingSeconds becomes (0 - now) / 1000, a large negative number. That passes the <= 30 check on every tick, so the screen probably acts as if the request had already run out. Changing the condition to expires > 0 treats 0 and anything below it as "no countdown". The comment should say so, and the worked example in the comment still holds.

Inside that branch, the code only constructs AuthorizationTimerUpdate(this@AuthorizationRequestActivity) on the main dispatcher. Nothing is ever invoked, so the display never changes. The update is a suspend block that takes the activity plus a continuation argument. I will construct it with null for that argument and invoke it as a suspend CoroutineScope.() -> Unit inside the Main launch, so it runs on the UI thread. That update code reads snackbar, remainingSeconds, action and binding from the activity. Those fields are private today, so they become @JvmField, and binding loses its private modifier. It is a lateinit, so it cannot be a @JvmField. It still gets a public getter.

The bindings need the same attention. The activity builds a BackupItemBinding around activity_notification.xml, and several helpers such as AppUtils, ViewUtils and NotificationPayloadParser are imported from packages with unclear short names. I am bringing in real view-binding classes under com.bravaria.auth.databinding. These are ActivityNotificationBinding and NotificationDetailsBinding, and I am moving the helpers to their app.* packages. The renamed helper methods follow from that: answerRequest, database, and AccountDao.find. findChildViewById now comes from androidx.viewbinding.ViewBindings, matching how the generated bind() works. NotificationDetailsBinding now holds the email, server and user-agent icons. The constructor takes them in alphabetical order of field name, so onCreate keeps those lookups in variables instead of throwing the results away.

The generated field names are authlayout, notificationButtons and notificationForm. The rest of this screen uses details, buttonsLayout, formLayout and authLayoutRoot. I will add small private extension properties that map those names onto the generated fields, rather than rewriting every call site, and the rest of the file keeps reading as it does now. MainActivity and other callers of the renamed helpers change with this too, and any remaining users of the old packages still need a look.

Tests should cover four cases. Launching with a blank payload must finish and be destroyed without an exception. A payload with expires = 0 must never run the timer update. A payload that expires within 30 seconds must run the update on the main thread and show the seconds left. Inflating activity_notification must succeed, with all three icons bound, and a layout missing one of them must fail with the "Missing required view with ID" message.